With -verbose, the JSP compiler prints the "Writing …" line more than once for a single generated source file, for example the _good.java produced from good.jsp. Each written file should be reported exactly once so verbose output stays accurate and readable.

JspcFilesystemResource overrides both toStream and toWriter. Each override prints "Writing " plus translateToAbsolutePath(resource) when verbose is set, then calls the superclass method. The duplicate line probably comes from JspFilesystemResource.toWriter building its OutputStreamWriter through toStream. That call dispatches to our toStream override and prints the message a second time for the same file. I still need to confirm this in the superclass.

I could add a guard flag to stop the second print, but that adds state. The simpler fix is to drop the toWriter override entirely and let toStream be the single place that logs. Writer-based output still gets reported, as long as the base class does route through toStream, and stream-based writes stay as they are. The OutputStreamWriter and UnsupportedEncodingException imports become unused and should go. A test should capture System.out during a -verbose -noCompile translation of good.jsp and assert that exactly one "Writing …_good.java" line appears.